Two test classes, SearchActivityTest and DiscussionAndLawyersTest, each contain their own copy of the code that finds the latest popup's type list and clicks the row with a given name. Keep that logic in one shared place so the tests stay consistent and are easier to maintain.

Today chooseType in SearchActivityTest clicks tv_type, then gets the latest popup window through the Robolectric application shadow. It finds lv_type in its content view, walks every row, and performs an item click on each row whose map has a "typeName" entry equal to the requested name. sortBy in DiscussionAndLawyersTest repeats this loop, with only the variable name changed, after clicking rl_sort. I am moving the loop into AppTestBase as a protected static helper, pickInPopup(name), which both tests already extend.

The click that opens the popup stays in each caller, because the trigger view differs. The helper's behaviour matches the old loop exactly: it clicks every match rather than stopping at the first, and it does nothing if there is no match. Each caller's assertEquals on the displayed text still catches a missing row. After the move, the ListView and RuntimeEnvironment imports in SearchActivityTest are unused and should go. In DiscussionAndLawyersTest, the shadowOf and RuntimeEnvironment imports become unused too. AppTestBase needs ListView, Map, RuntimeEnvironment and shadowOf, which it probably already has or gains. The existing tests themselves are the check that nothing changed.